The remove-background screen's navigation still follows its own old action type, so a model error wrongly opens the premium pop-up. Leaving the editor or finishing an edit should return to the previous screen, and only a save that needs a subscription should show the pop-up.

Right now handleAction takes a RemoveBgAction. Back calls navigator.q(). ModelError calls navigator.o() with the PremiumPopUpRoute built for OnboardingStage.RemoveBgTransparent, along with an L_2 options object whose meaning is unclear. That ties navigation to a screen-specific action type. It also shows a paywall for a model failure, which is an error, not a purchase prompt. The editor probably now emits shared action2 signals instead. So I want the handler to accept those signals: ExitEditor and FinishEditing both pop the back stack, and OpenPaywall goes to the premium pop-up route at the same onboarding stage.

I type the parameter as Any? rather than a sealed type. The editor sends other signals too, such as errors and export completion, and those are not navigation. A when statement with no else branch lets them pass through and do nothing. The calls move to popBackStack and navigate, and the L_2 options go away. I need to check that the pop-up still behaves correctly without them, and that routeFor was really renamed to buildRoute. Callers that pass a RemoveBgAction also need a look. Tests should cover three things: both exit signals pop the stack, OpenPaywall navigates to the RemoveBgTransparent pop-up route, and an unrelated signal causes no navigation.